In the featured fragment's coupon response handler, the parsed response is held in a local named `baseData`. The name suggests a generic base response type, but the object is actually a `CouponDialogData`. Readers have to check the type to learn that it drives the new-user red packet dialogs and the "already claimed" toast. The local should be renamed so its name matches what it holds. Behaviour must not change: the same tags show the same dialogs or toast. This is part of a small naming cleanup across fragments.

Today `onResponse` parses the JSON into a `CouponDialogData` and stores it in `baseData`. It checks `getCode() == 0`, then reads `getData().getFirstordertag()`. Tag "1" or "2" builds a `RedPackageDialog`. Inside that dialog's open callback, type "1" dismisses it and opens a `RedPackage2Dialog`. Tag "3" shows a toast. Both dialog constructors receive the same object, and every use refers to it as `baseData`. That name reads like a shared base class, which it is not. I'm renaming it to `couponData` so it says what the object is.

It is a pure local rename, so I'll change every reference in the handler together. That covers the code check, the two tag checks, the "3" branch, and the two dialog constructors, including the capture inside the anonymous `OpenDListener`. The variable is effectively final and stays that way, so the inner class still compiles. I considered also renaming the type or moving the logic, but that widens the change for no gain. The existing comment about tags already describes the behaviour correctly. The same naming cleanup is going into other files: `showPaixuPop` becomes `showPricePop` and `mImg` becomes `img` in the goods list fragment. It's worth a quick search for any other `baseData` that holds coupon data.

No logic changes. The null-data case is not touched here: a zero code with a null `getData()` would fail before and after. A test, if any, would mock a response for each tag "1", "2", "3" and another value. It would check that the first two show the red packet dialog, that "3" shows only the toast, and that other tags or a non-zero code show nothing.